WeChat payment for Lebi purchases builds its pay request partly from whatever the charge page's uri supplies. An app id, package value or ready-made signature in the uri overrides what the SDK would use, so the request handed to WeChat can name a different app than the one registered, or carry a signature that does not match the fields actually sent, and the payment fails. The request should always use the app's configured WeChat app id and the standard package value, and always be signed by the SDK over exactly the fields it sends.

Right now `purchaseLebiOnWechat` registers the API with `wechatAppId` but then fills `PayReq` from the uri, falling back to `wechatAppId` only when the uri has no "appid". The package value works the same way, with "Sign=WXPay" as the fallback. The signature comes from the uri's "sign" parameter when there is one, and is computed by `sign` only otherwise. So the app id, package and signature can all be set by the charge page, and none of them has to agree with the registered app or with the other fields.

The cause is that the request is assembled in two places: the fields go onto the `PayReq`, and then a separate `sortedMapOf` is built from those fields to sign. Rather than keep the uri-first fallbacks and just drop the "sign" override, I would build one sorted map up front. Its app id comes from `wechatAppId`, its package is the fixed "Sign=WXPay", and noncestr, partnerid, prepayid and timestamp come from the uri. I then fill `PayReq` from that map and sign that same map. This way the values that get signed and the values that get sent cannot drift apart, and the uri only supplies the per-order fields. The doc comment should say the request is always signed here with the payment key.

For edge cases, any uri parameter that is missing comes through as null. `sign` already filters out null and empty values before joining, so the `?: ""` inside its join is dead code and can go. I would also reword its comment to say that only non-empty fields are signed. A missing field is left out of the signature and stays null on the request, and WeChat will probably reject that. The `sendReq` result still flows to the listener as before. The fields are sorted by key through `sortedMapOf`, which gives the ordering the signature needs.

A test should pin down several things. First, that a uri carrying its own "appid", "package" and "sign" still yields a request with `wechatAppId`, "Sign=WXPay" and a locally computed signature. Second, that the signature is the upper-case hex MD5 of the sorted non-empty fields followed by "&key=" and the payment key. Third, that a missing noncestr is simply left out of the signed text, rather than appearing as an empty entry.